The result callback that ID fetchers use to report a device ID, along with whether the lookup was supported, has a method name that is too vague. It does not say that the lookup finished. It should be renamed so callers and implementers can read it clearly and the same name is used across the codebase.

Both ServiceIdFetcher and ProviderIdFetcher report back through a callback method named onResult. It takes a boolean and a possibly-null id string. In ServiceIdFetcher, the boolean is false on the early-exit path and true on the other paths, including when the id is null. ProviderIdFetcher passes false when IdServiceClient.serviceAvailable is unset. I'm renaming the method to onFetched and keeping the signature and the meaning of each argument unchanged. Every call keeps its current values; only the method name changes.

Because this is a rename on an interface method, the callback interface itself has to change, and so does every implementer and every caller. That includes fetchers and listeners in files I haven't opened yet, so I need to search the whole project for onResult. Anything missed will fail to compile, which makes the gaps easy to find. I'm not touching control flow, including the SecurityException branch in ProviderIdFetcher that never calls the callback. Tests should check that each path still delivers the same flag and id under the new method name.